The supply and return screens and their adapters identify the two kinds of list row, the product row and the trailing "add product" row, by the raw integers 2 and 5. These numbers appear in item creation, click handling, adapter type registration and switch cases, with comments explaining what they mean. A typo or a mismatch between an activity and its adapter would fail silently. The row types should be referred to by meaningful names everywhere. Behaviour on screen must stay exactly the same: product rows render as before, and the footer row still opens the product selection dialog.

In this activity, listItems is rebuilt in several places: after removing a product, after changing a basket type, in the clear routine that leaves only the footer, in an event handler, and in the method that refreshes the list from the selected products. Each rebuild except the clear routine appends new MultiTypeItem(2, data) for every product, and every rebuild then appends new MultiTypeItem(5) as the footer. The child-click listener checks getItemType() == 5 to open showProductDialog before it treats the item as product data. The same pairing of 2 and 5 repeats in SupplyReturnReviseActivity and SupplyReviseActivity, SupplierSqzdActivity checks for 2, and SupplyAdapter and SupplyReviseAdapter register layouts against those numbers. The only link between creation and rendering is that everyone happens to use the same two literals. That is why comments like "type 5 is the add-product row" keep appearing.

I'll give MultiTypeItem two constants, NORMAL_TYPE for 2 and ADD_TYPE for 5, and replace every literal with them. I'm keeping the existing int-based API rather than introducing an enum or subclasses. The adapters are built on ByBaseMultiItemQuickAdapter, and addItemType and the switch statements in convert depend on int type keys. The constants have to be compile-time static finals so they remain valid as case labels. The numeric values must stay 2 and 5. Any other code that still passes raw numbers, or compares against them, keeps working while I sweep through it.

For this file the work is mechanical. The click check uses ADD_TYPE, and every rebuild appends NORMAL_TYPE items followed by one ADD_TYPE footer. The order does not change, so the footer stays last and the early return before the product cast still guards it. The other activities and both adapters need the same substitution. SupplierSqzdActivity's loop should only touch NORMAL_TYPE items when it casts them to DocumentRecord. I also need to check the remaining files for other literal 2 or 5 type usages, since some of them may mean something else and must not be replaced blindly.

No behaviour changes, so existing UI tests should still pass. A small unit test could pin that ADD_TYPE and NORMAL_TYPE differ from each other, and that a MultiTypeItem built with each one reports it from getItemType(). It could also check that a rebuilt list ends with exactly one ADD_TYPE item after the product items.